In TimerUno, the BitmapFont field is named `timmer`. The name is misspelled and suggests a timer rather than a font, which is confusing next to the label fields and the Timmer class. It should get a name that says it holds the label font. Behaviour must not change.

TimerUno keeps a BitmapFont in a field called `timmer`. initFont loads it with GAssetsManager.getBitmapFont("font_white.fnt"), and the field is then passed into the Label.LabelStyle for the red countdown label `timerUno`. The name reads like a misspelled timer, so anyone scanning the fields next to `timerStart` and `timerUno` could take it for timing state. Renaming it to `font` makes its role plain. The Timmer class has the same field with the same misnamed font, so I am renaming it there too, in its initFont and in both label styles, to keep the two classes consistent.

This is a pure rename of a package-private field. The class name Timmer stays as it is, because changing it would touch every caller. The `timmerType` string comparison also stays, since it is unrelated. Other classes in the same package could still refer to `timmer`, so that needs a quick search. The build catches any missed reference, and the labels should look exactly as they do now.